When an event carries item attributes (boolean, date, double, float, int, long, string or URI), the tracking use case sends them to Batch with an empty key and a placeholder value such as false, 0, 0.0 or null. The real key and value on each item never reach Batch, so dashboards and segmentation built on those attributes get nothing useful. Each item should be recorded under its own key with its actual value, as labels and tags already are.

Inside the `when` over the event's payload, `Label` and `Tag` are forwarded properly. Every `BatchEvent.Item.With*` branch except `WithStringList`, though, calls `attributes.put` with a null key and a fixed default: false, 0, 0L, 0.0, 0.0f, or a null cast to `Date`, `String` or `URI`. The comment even calls this intended behaviour. The item subclasses carry a `key` and a `value`, so the data exists and is simply dropped. This branch is the cause, and the fix is to pass `event.key` and `event.value` through.

For most types the value already matches a `put` overload, so passing it through is enough. The URI branch is different. I am building a `URI` from `event.value.toString()` instead of passing `event.value` directly. That suggests the item's value is probably not already a `java.net.URI`, so this needs a look. It also means a malformed string would make the `URI` constructor throw inside tracking, which may be worth guarding. Once the null-cast `Date` overload call is gone, the `java.util.Date` import is no longer used and can go, while `java.net.URI` stays. `WithStringList` keeps its hard-coded "subcategories" key, and I leave it as it is.

Tests should check that each item type ends up in the attributes under its own key with its own value. They should cover a date round-trip and a URI string being turned into a URI. Label and tag handling should stay as it is now.